The Alexa plugin still talks to the head unit through a mock MGU connection, so nothing reaches a real car. It should use the real MGU head-unit link. Cars with an A4A head unit have their own Alexa services and need a different path. While the car connection is to an A4A head unit, directives from that head unit should be played and Alexa's requests, such as the switch to Bluetooth and the very-low-volume warning, should go to that head unit. When the A4A unit disconnects, Alexa should fall back to the MGU path. This matters because A4A cars currently get no working Alexa.

Today the plugin builds its vehicle in onAttachedToEngine as an AlexaMguVehicle. It is fed by a `headUnit` field that is a MockMguConnection. The link's messageHandler is wired to vehicle::onMessageReceived, and the vehicle is handed to alexaCarCommunicator. That vehicle is fixed for the plugin's life. The one other place the communicator's vehicle is touched is detach, which sets it to null. So there is no real head-unit link and no notion of which kind of head unit is connected.

The first part is simple. I replace the mock with MguOapLink, which presumably offers the same messageHandler shape, so the MGU vehicle wiring stays as it is. I keep the field's role and its doc comment, and only note that it is the MGU head unit's link.

For A4A, the car-connection layer already reports head-unit state through ConnectionObserver.onHeadUnitStateChanged(headUnit, hmiType, connectionState). So I register an observer with CarConnectionManager and swap alexaCarCommunicator.vehicle. On an A4A CONNECTED state it becomes an AlexaA4aVehicle built from A4aAlexaServices. On any other A4A state it goes back to the MGU vehicle I built at attach time. I considered choosing the vehicle once at attach, but the head unit can come and go while the engine lives. Building a composite vehicle that routes each call would also spread the decision across many methods. Swapping the vehicle the communicator already holds keeps everything else unchanged. A4aAlexaServices apparently plays several roles, so the same instance goes into all three constructor slots.

Edge cases need care. CarConnectionManager may not exist yet when the plugin attaches, so I register through CarConnectionManager.whenInitialized rather than calling getInstance directly. Events for non-A4A head units must leave the vehicle alone. After detach, `component` is null and the communicator's vehicle has been cleared, so the observer must not put a vehicle back. I make it an inner class and check `component == null` before acting. The observer interface has many other callbacks, such as connection lost, VIN, SSID, errors and head-unit removal. None of them should affect the choice, so they stay empty. I still need to check whether onHeadUnitRemoved or onConnectionLost should also restore the MGU vehicle. Probably a state change to a non-connected state arrives first, but I should confirm.

Other code has to follow. Because whenInitialized queues work, the test reset helper must clear CarConnectionManager's pending actions along with its instance. Otherwise a queued registration from one test would leak into the next. The existing MGU tests now run against the real link, so they may need head-unit setup. For example, the AL7 vehicle-info test probably needs MguHeadUnit.vin set.

For the test, I want an A4A car attached through the car connection, with its brand set. A directive payload id is pushed through A4aHeadUnit.alexaDirectives, and the test pins down that exactly that payload is fetched and played. It then lowers the volume and checks that the A4A head unit's Alexa requests are exactly the switch to Bluetooth followed by the very-low-volume warning naming the phone. Nothing should go out over the MGU channels, such as bt-volume or switchAudioSource. Detaching the A4A head unit in a finally block keeps the test isolated.